The backend tests each carry their own copy of app behaviour. The action test has a private login helper that sends the SMS code, logs in, caches the access token and saves the user. The wallet test support fills the local config table by copying server rows field by field. These copies can drift from what LoginActivity and SplashActivity really do, so a test could pass while the app is broken. Every test should log in one shared way, and config loading should go through the real splash, so the tests check what users actually run.

Right now the action test has a private login(phone) helper. It sends a message with type "1" and asserts that this succeeds. It then calls action.login with the code that BackendServer.api().codeFor returns and asserts that the result is a success, using the result message. After that it writes the access token into CacheManager under "access_token", saves the user with CommonUtils.saveUserInfo, and returns the user. Several tests use it: user_coinsMoveAndListsPage, circle_postsAppearAndRewardsMoveCoins and order_movesThroughItsStates, and two of those log in as a second phone partway through. The test in the earlier hunk checks the wrong-code path first, then logs in properly through this helper.

The trouble is duplication. The wallet support code has its own hand-written copy of SplashActivity's config import: it copies id, type, valid, code, name, value, description and order number onto each Config row. Other test classes will probably need to log in as well. Each private copy is one more thing that can drift from the real app flow.

I'm moving login into a shared static on TestApp, so every test class calls TestApp.login(phone) and gets one definition of "logged in the way the app does it". In this class that means dropping the private helper and its CommonUtils import, adding the TestApp import, and changing each call site to TestApp.login. The phone numbers stay exactly as they are. Before deleting the helper I still need to check that TestApp's version keeps the same side effects. order_movesThroughItsStates reads the token back from CacheManager right after buyCoins, and later calls rely on the saved user. If the shared helper stopped writing the token, those calls would quietly use stale credentials. That contract is worth keeping intact.

For config, I could also move the copying loop into TestApp. But the better way is to drive SplashActivity itself through Robolectric.buildActivity(...).create(), because then the test exercises the real import code. The splash probably loads config off the main thread, so the support code has to wait until the table is filled. A shared TestApp.waitFor(condition) helper does that, polling dao.count() > 0. The dao is made final, though the lambda could capture it anyway, since it is effectively final. One edge case: deleteAll runs before the splash starts, so a count above zero really does mean fresh rows. The wait also has to give up at some point rather than hang if the splash never writes anything, and I should check that waitFor does this.

One more point to confirm: TestApp.login has to assert on sendMessage and login the way the old helper did. Otherwise a failed login would only show up later as a confusing null user. The setUp that clears "access_token" stays as it is, so each test still starts logged out.

To verify, the existing tests are enough as long as they keep passing unchanged. The first test checks the returned phone after the wrong-code failure. The two-user tests prove that a second login switches the cached token. The wallet tests prove that bank (type 20) and service-type (21) rows reach the local table through the splash. No new assertions are needed. The point is that these same assertions now run against the real code paths.